The helper classes in the shared utility package have meaningless one-letter names like `e`, `o`, `s` and `a`. This makes call sites such as the coolant-temperature display in the rearview error fragment hard to read and review. They should carry descriptive names so readers can tell what each call does.

In this fragment, case 1 shows the engine coolant temperature. It takes `getEct()` from the parent `MainErrorFragment`, formats it with `e.a(...)`, and appends a space and the `unit_c` string. It then sizes the number at 40dip and the unit at 16dip. Nothing tells a reader that `e.a` turns a float into a whole-number string. Other callers also use `e.c` for a one-decimal form, for example mileage and kilometre distances. I am renaming the class to `NumberTextFormatter`, with `formatWhole` and `format1Decimal`. I am renaming rather than adding wrapper methods so only one name exists for each behaviour.

In this file the only change is the import and the one call site. The span logic stays the same because it keys off the formatted string's length. The rename touches every user of the class, including the orientation fragment, the fuel dialog, the navi map activity and the service-port search. Everything must still compile, and any comments that mention `e.a` or `e.c` need a look. A useful test checks that `formatWhole` output and the span boundaries are unchanged for typical temperatures.